The OPSA XML handlers still cast the results of store and attribute map lookups by hand, for example (Node) on _store.getVariables().get(dataName), (Parameter) on getParams().get(...), and (String) on elt.getAttrs().get("level"). These lookups now return the right element type, so the casts are redundant. They add noise, draw compiler or IDE warnings about unnecessary casts, and make readers think the maps are untyped. The wanted outcome is that the strict and origin OPSA handlers, and the parameter, expression and CCF element handlers, read the lookups directly, with parsing and error reporting unchanged.

In the strict OPSA handler, several places look up a name in _store.getVariables() and cast the result to Node. There are three in the definition checks that report OPSA_EVENT_ALREADY_DEFINE when node.getFlag() != 0, and three in the reference-resolution paths that report the same message whenever the node is non-null. The origin handler does the same with a fully qualified cast. The parameter and expression handlers cast getParams().get to Parameter, and the CCF handler casts an attribute value to String. The need here is cleanup, not a behaviour fix. I take it that the map accessors are already generic and return the element type, because a plain assignment to Node, Parameter or String would not compile otherwise. That is worth a quick check on getVariables, getParams and getAttrs before I touch anything.

I am dropping the casts rather than adding @SuppressWarnings or keeping them for documentation, because the declared types already say everything the casts say. Runtime behaviour stays the same. A generic get still inserts the same checkcast, so a wrongly typed entry would fail the same way. A null result stays null, so the null checks, the getFlag() test and the error messages all keep working as they do now. I am not changing any control flow, comments or message keys. The same edit has to go into every handler that shares the pattern, so the code stays consistent: the strict and origin handlers, HandlerEltParameter, HandlerEltExpression and HandlerEltCCF.

No new test logic is needed. The existing parser tests should pass unchanged, and the main thing to confirm is that everything compiles without unchecked-conversion errors. If I add coverage, it should check that a name defined twice, or a gate name used as a basic event, still produces OPSA_EVENT_ALREADY_DEFINE.